Several Robolectric test classes each define their own private helper for reading the text of a view by id. LoginTest has `field`, UserFragmentTest has `text` for a LoginActivity, and the home-monitor and pollution tests each have a View-based `text`. The copies differ only in their cast and parameter type. UserFragmentTest even reads a TextView inline. The duplication should go, so that every test reads a view's text through one shared helper in the common test support class.

Right now LoginTest's private `field(LoginActivity, int)` casts the found view to EditText and returns its text as a string. I use it in the cancelled-logout test to check that the address, username and password fields are pre-filled. The other test classes carry near-identical private copies. I want one `text` helper in TestSupport with two overloads, one taking an Activity and one taking a View. Both will cast to TextView, not EditText. EditText is a subclass of TextView, so the same call covers input fields and plain labels. The Activity overload serves LoginTest and UserFragmentTest. The View overload serves the row-based tests, which look inside list item views. I considered a single overload that takes a View and having callers pass the activity's window decor. That would make every activity call site noisier, so two overloads read better.

In LoginTest this means deleting `field`, statically importing `TestSupport.text`, and swapping the three assertion calls. The EditText import is then unused and should go. The other classes drop their private helpers and unused imports the same way. The behaviour under test does not change. I only need all the affected test classes to still compile and pass, and the login assertions to keep matching the saved address and the "zhangsan"/"zs123456" credentials exactly.